The telemetry event classes, including StopResourceEvent, do their constructor null checks and field-by-field equality through a helper class called `Ub.c_2`, using the methods `B` and `g`. These names say nothing about what the calls do, so the code is hard to read and review. The checks and comparisons should instead go through the standard, self-describing Kotlin intrinsics, with behaviour kept the same. This should apply consistently across all event and value classes.

StopResourceEvent's constructor calls `c_2.B(key, "key")` before storing its fields. Its `equals` compares key, statusCode, size, attributes and eventTime with `c_2.g`, and compares the int `kind` with `!=`, as the inline comment says. From how they are used, `B` behaves like a not-null parameter check and `g` like a null-tolerant equality, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll swap the import and the call sites to use those. I'm not writing local wrappers, because the Kotlin names already describe the calls and other code can recognise them.

The same pattern shows up in StopResourceErrorEvent, StopViewEvent, WebViewEvent, StopActionEvent, Organization, OrganizationFilter, ValidatedUpdateLanguage, ScreenLoadedEvent and CommentItem. A few of these use the fully qualified `Ub.c_2`, so they need a new import rather than a replaced one. `StringUtils.checkValue` is a separate call and stays as it is, and so does the int comparison of `kind`. The comment in StopResourceEvent's `equals` that mentions `c_2.g` probably needs rewording.

Tests should confirm two things. First, `equals` still returns true for identical fields and false when any single field differs, including a null statusCode or size on one side. Second, constructing with a null key still throws.